The home screen and the application's native-route handler stop compiling once AppUtil's isJiDuoJiaYuan flag becomes a property instead of a method. The all-category entry also has to supply a non-null activity when it opens GroupAllCategoryFragment. The call sites need to catch up without any change in behaviour. The JiDuoJiaYuan build should still open the shopping car, all-category and order screens directly and show the bottom bar and back button. Other builds should still go through the login and community gate, and "native/usage" should still choose text 3 or 6 by the same flag.

Right now CCHomeFragment calls AppUtil.isJiDuoJiaYuan() in four places: the shopping car, all-category and order menu clicks, and the block that shows or hides ll_bottom_bar and the back button. BaseApplication's "native/usage" route calls it once more. The flag is probably now declared as a Kotlin property, or read through a getter that Kotlin maps to property syntax. If so, the call form no longer compiles, and every one of these sites has to read it as AppUtil.isJiDuoJiaYuan. The branches stay as they are. Only the way the flag is read changes, so the gate logic and the visibility choices keep their current meaning.

GroupAllCategoryFragment.goTo probably takes a non-null Activity now, while the fragment's activity property is nullable. I could add a null check or a `!!`, but requireActivity() states the intent best and is what the rest of the Kotlin code is likely to use. The direct path runs inside an onClick on a view that exists, so the fragment is attached there. The gated path runs in onSuccess, which already returns early when MCheckerUtil.isContextValid(activity) fails. By the time requireActivity() runs there, activity is valid, so it should not throw in practice. CCShoppingCarFragment.goTo, CCOrderFragment.goTo and MCommonShowTextFragment.goTo still take activity as before. I leave them alone unless their signatures changed as well, which still needs a look.

Other callers of isJiDuoJiaYuan() and of GroupAllCategoryFragment.goTo elsewhere in the project need the same treatment, so I will search for them. Testing mostly means compiling cleanly. Beyond that, a check should pin down that in the JiDuoJiaYuan configuration each menu opens its screen directly and the bottom bar and back button are visible. In the other configuration, the taps must route through the login gate, and "native/usage" must pass 3 or 6 to match the flag.